The file download servlet sends back whatever file the request names through the fpath and fname parameters, wherever it sits on the server's disk. Downloads should be limited to one folder that the deployment sets with a "root" init-param, falling back to the working folder when none is set. A request for a file outside that folder should fail before any content is written.

Today doGet joins filepath, File.separator and filename into fullPathFileName and streams that file as an attachment. Nothing checks where the path leads, so ".." segments or an absolute fpath reach any readable file. I'll read the "root" init-param, falling back to "." when it is missing, and take the canonical form of both the root and the requested file. Canonical paths resolve ".." and links. From the file's parent I walk up with getParentFile() until I hit a File equal to the root or run out. Running out means a ServletException naming the file. I compare File objects rather than doing a string startsWith because a sibling such as "dir.txt" next to "dir" would pass a plain prefix test. The check runs before any headers or bytes are written, so a refused request leaves the response empty. I'm also moving bin.close() ahead of bout.close() in the finally block so the input closes first.

The test has to set "root" on its MockServletConfig. It should ask for a file named after the folder plus ".txt", placed in the folder's parent, and assert both the ServletException and an empty body. Deployments with no "root" are now limited to the working folder, so their servlet configuration needs a look.